When the create-expense form asks for its details and the request fails (for example, the server can't be reached), the loading state still ends as success. The screen then behaves as though the load worked, and the user gets no failure signal. The failed case should end in a failed loading state carrying the error message, while still releasing the in-progress guard. A test should confirm this against an unreachable server.

In CreateExpenseViewModel.getExpenseDetails, the success branch stores result.successData into deleteResult and sets loadingState to LoadingState.successState. The else branch also sets successState. A comment there explains that this ending frees the guard that stops repeated calls, and that deleteResult keeps its earlier value. So the guard works, but the status is wrong: anything watching loadingState sees SUCCESS even after an error.

The fix is to set loadingState in the else branch to LoadingState.Companion.failed with the message from the AppResult.Error. That is the same failure shape the expense-history test already checks by asserting Status.FAILED. This is a terminal state other than runningState, so it should release the guard just as successState did. That is the property the comment depends on, and I am updating the comment to match. deleteResult stays untouched on failure, so the earlier value is kept. Casting result to AppResult.Error is reasonable in the else branch, but I should check that AppResult has no third variant that could reach that branch.

For the test, I build a SwipeService through Retrofit against a local port that nothing listens on, wrap it in ExpenseRemoteRepository, and pass that to a fresh CreateExpenseViewModel. I call getExpenseDetails, wait until loadingState is non-null and no longer runningState, then assert the status is FAILED. Because the wait ends on any settled state, a regression that goes back to successState still ends the wait and fails the assertion clearly instead of hanging. getExpenseDetails is an extension function, so the test file needs its import.